The test suite repeats the same setup code. In the ander pearl tests, the steps that put a stack in the host's main hand, throw it, and find the single pearl in the world appear both in the shared landing helper and in the test that checks the thrown pearl. The landing helper also never checks that exactly one pearl exists. The tnt and netherite hoe tests each write their own stone-placing loop. I want this setup written in one place and behaving the same everywhere, so new tests can reuse it without copying it.

Right now `throwAndLand` in the ander pearl test puts a fresh 16-pearl stack in the host's main hand and calls `method_7836` on the item from `HOST.method_5998`. It then takes the first `AnderPearlEntity` it finds in `OVERWORLD.entities` and collides it with the block under (x, 64, 0). The test `thrownPearlOpensARiftWithSoundEclairsAndLightning` repeats the hand setup and the use call inline with its own stack. It then collects every pearl into a list, asserts the list holds exactly one, and takes the first. The two copies differ: the helper uses `findFirst`, so it would quietly pick one pearl if several existed.

I'll split out a `throwPearl(class_1799 stack)` helper. It puts the given stack in the main hand, uses it, asserts there is exactly one pearl, and returns that pearl. Taking the stack as a parameter matters because the rift test reads `stack.method_7947()` afterwards to check the count fell to 15. That only works if the caller keeps its own reference to the stack. `throwAndLand` then becomes a call to `throwPearl` with a new stack, followed by `onCollision`. No caller seems to use the pearl it used to return, so it can return nothing. I'll check that across the class before changing the signature.

One ordering detail matters. The rift test sets `HOST.yaw = 90` before throwing, and the check on the pearl's velocity depends on that. So the yaw has to be set before `throwPearl` is called. Putting the exactly-one assertion inside the helper also makes every landing test fail loudly if a stray pearl is left over, which depends on `Game.reset()` clearing entities first.

The same cleanup applies to block placement. I'll add a `Game.place(class_2338...)` helper that owns one stone `class_2248` and sets each position with `method_8501`. The tnt test and the netherite hoe test then call it instead of their own loops, the tnt test's local stone and the hoe test's stone field. Their now-unused `class_2248` imports go away, and `Game` gains the block imports. Behaviour should not change: the existing assertions in each test keep pinning counts, velocity and placement.